When a downloaded file is reported as finished syncing, or its sync is dropped, it should stop being watched. Today it apparently stays watched, so later edits can still raise change events for a file that is already settled.

In both dropSyncFile and fileSyncOver, the code records the state in changes under the raw path and passes that same path to setOpenFileInfo. For the observer, though, it first runs the path through getPath and passes the result to removeFileFromObserver. If the observer was registered under the raw path, probably from the same path the monitor receives, the transformed key never matches. The removal then silently does nothing and the observer stays attached. I still need to check how observers are added, and what getPath returns, to confirm the keys really differ.

The fix I want is to pass path directly, so the observer call uses the same key as the other calls in these methods. I don't want to change getPath itself, because other callers may rely on it. A test should register a file, call each method, and check that a later change to the file fires no event.